The playlist store's count method is called getSelectedCount, but every implementation we have returns the total number of items in the list, not the number of selected ones. Callers throughout the playlist manager, channel manager, pager adapter, radio channel and multiple-playlist task use it as a list size, for bounds checks, emptiness checks and insert positions. The name misleads anyone reading or extending the code into thinking selection state is involved. Please rename it so the name states what it returns, the item count, across the interface, its implementations and all callers, with no change in behaviour.

PlayListStore declares getSelectedCount, and PlayListImpl, PlayListManager2 and the delegating PlayListDelegate all return items.size(), or forward to something that does. Nothing in them looks at selection. Yet the interface sits right next to setAllSelected and setItemSelected, so the name strongly suggests a count of selected items. In this file the manager uses the count as a size everywhere. It is the guard before getItem(index) for out-of-range indexes, the "empty list, start at head" check when inserting tracks, the tail insert position for the case-200 branch, the trigger for dropping an emptied channel in multiple mode, and the before/after difference reported by removal.

I am renaming it rather than changing what it counts. Switching it to a real selected count would silently break every one of those bounds and emptiness checks. I am also not adding a separate size method alongside the old one, because keeping a misnamed method around invites new callers to pick it. getSize matches what the implementations do. I will go through the interface, the three implementations, ChannelManager, RadioChannel.getItemCount, PlayListPagerAdapter and MultiplePlaylistTask. Some comments still talk about "selected", including the removal return comment here, the pager comment and the selectedCount local. They now read oddly and probably deserve a follow-up. Any other implementers of PlayListControl or PlayListStore will fail to compile until they are updated too, which is useful.

This is a pure rename, so behaviour should not change. A test should confirm that getSize equals the number of inserted items whatever the selection state is, for example after setAllSelected(false). It should also confirm that the index guard still returns null when the index is at or past the size, and that removal still returns the before-minus-after difference.